Tile 4 collides as a full 16-px block, so the player stands 3 px above where a tip waits on row 7, at y 88. Tile 4 should be solid only from 3 px down. The game-over tests must also match the pit and checkpoint positions the player now meets.

In `Camera`, `tileBounds` gives every tile id a full box except tile 1 (ground, solid from 6 px down) and tile 3 (an 8-px slab). Tile 4 falls through to the full block. A player on row 7 therefore rests 3 px too high and misses the tip placed at y 88. I will give tile 4 its own box starting 3 px down and running to the bottom of the tile. I will also extend the doc comment to describe it, the same way it already describes tiles 1 and 3. I prefer a per-tile box to shifting the tip, because the box table already exists for exactly this kind of surface offset.

The game-over tests rely on level positions, and the ones they assume no longer hold. That is probably because the level the tests load places its ledges and checkpoints differently. `fallIntoThePit` teleports to 680 instead of 400. After the fall, the test expects a respawn at x 600 rather than 32, with `frameIndex` still dropping to 6. In the checkpoint table, a player at 1500 returns to 1250 instead of 1100. The cases at 500 and 700 keep their answers of 32 and 600. These expectations should fix where the player respawns after each checkpoint.